Music rows in the list keep their video player alive after they leave the screen, whether the list is closed or the row is recycled. Held players waste resources and may keep playing. A row that leaves the window should free its player, and it should start its preview again when it comes back.

Today MusicItemPresenter builds a VideoPlayerManager when a non-empty url is bound and replaces it only when the chosen url changes. Nothing ties it to the view's life in the window, so a recycled row, or every row of a closed list, keeps its player until some later bind. I could hook the adapter's recycle callback, but that would miss the case where the whole list is detached. Putting an OnAttachStateChangeListener on the row view covers both cases in one place.

On detach I stop playback, release the manager, null it out and also clear lastUrl. Clearing lastUrl matters: otherwise the url-change check probably sees the same url and skips rebuilding. On attach I call startPreview with the current model, if there is one, so a row that has no model yet does nothing. The field's comment should say it is also null while the row is out of the window. A test should detach and reattach a bound row. It should check that the player is released on detach, that a new player is built for the same url on reattach, and that no player is built when no model is bound.